In TraderDealsFragment, the helper that looks up child views is imported under the cryptic alias `a_2`. That makes the view-binding code hard to read: at each call site it is unclear which utility class is being used. The lookups should read plainly as calls on `CommonUtils`, with no change to how the fragment binds or reports its views.

Right now the fragment imports `ads.protocol.CommonUtils` as `a_2` and calls `a_2.findChildViewById(view, ...)` three times while binding `pbLoading`, `rvDeals` and `tvEmpty`. The nested null checks track the current `id`, so the first missing view can be reported by its resource name. The alias adds nothing and hides the real class name, so I want to drop it and import `CommonUtils` under its own name. The nearby `DealsFragmentRef as DealsAdapterListener` alias at least gives a meaningful name, so I'm leaving it alone.

This only renames an alias, so nothing changes in behaviour. Before dropping it I still need to check that nothing else imported or declared in this file is already called `CommonUtils`, since that would clash. I also need to search the rest of the file for any other `a_2` references; a leftover one would stop the build. Because there is no runtime difference, a compile plus the existing binding behaviour is enough to verify it. If I wrote a test, it would only confirm that the three views still bind and that the missing-view report is unchanged.